The on-sale-date base fragment no longer fits the rest of the app. Its view-model bound is still written against the old mvi ViewState/ViewIntent types, while MviViewModel now takes the app.base UiAction and UiState types. Its injection casts the component to an injector interface specific to the product-listing screen. The fragment should compile against the current view-model contract and inject through the on-sale-date feature's shared injector, so the on-sale-date screens build and get their dependencies again.

Today HiltOnSaleDateBaseFragment bounds VM as MviViewModel<? extends ViewState, ? extends ViewIntent>, importing both from the mvi package. MviViewModel probably now lives on app.base UiAction and UiState, so those imports and wildcards no longer line up. I switch the imports to app.base.UiAction and app.base.UiState. The bound becomes MviViewModel<? extends UiAction, ? extends UiState>, with action first and state second, and I need to confirm that this order matches MviViewModel's actual type parameters. Both injection paths set injected to true and then cast d() to OnSaleDateProductListingFragmentInjector to inject the OnSaleDateProductListingFragment. That per-screen injector appears to have been folded into a feature-wide one, so both casts move to OnSaleDateFragmentInjector. The downcast of this to OnSaleDateProductListingFragment and the injected guard stay the same.

Other work follows from this. OnSaleDateFragmentInjector has to declare inject(OnSaleDateProductListingFragment), and the Hilt component has to implement it. If not, the cast fails at runtime with a ClassCastException. Any subclass that passes a view model still typed on the old mvi interfaces needs updating too. A useful test launches the product-listing fragment in a Hilt test activity, checks that injection runs once on attach, and checks that its fields are populated.